The analytics origin type in the analytics4 package is being renamed from AnalyticsOrigin to Origin. This file still imports and uses the old name, so it will no longer compile once the rename lands across the codebase. The fix is to update the navigation and factory helpers here (the KYC flow fragment, the payment flow fragment, the KYC wizard opener and the web payment entry point) so they take and build the renamed type. Their parameters, mask handling and behaviour should stay exactly as they are.

This file holds small extension helpers that open screens and pass an analytics origin along. createKycFlowFragment, createPaymentFlowFragment and openKycWizard each take an origin parameter typed as analytics4.AnalyticsOrigin. openWebPayment builds one in place for "web_payment" with a null second argument. Because the type is being renamed to Origin in analytics4, the import and every mention of the old name here have to move together, or the file breaks at compile time.

I am treating this as a plain rename. I don't want a typealias that keeps AnalyticsOrigin alive, because the other call sites (OneClickTrading, WithParamsJson, AccountSelectCallback, CalendarFlowNavigator, AlertScreenFactory and the rest) are switching to Origin directly, and a leftover alias would keep two names for one thing. The constructor is called the same way, with a string and null, so the openWebPayment call only needs the new name. The mask logic stays as it is. Bit 8 still turns source into null in createKycFlowFragment. Bits 1 and 2 still null launcherType and source in openWebPayment, and openKycWizard is still called with mask 4. Parameter names such as analyticsOrigin stay too, so named-argument callers are probably unaffected.

Elsewhere I still need to look for any remaining AnalyticsOrigin references in the project, including Java files, parcelable code and serialized arguments that might depend on the class name. The rename could matter there if something writes or reads the name as a string. No behaviour changes, so a successful compile plus the existing navigation tests should be enough. It may still be worth one check that openWebPayment passes an Origin whose first value is "web_payment" to openKycWizard, with the masks applied as before.